When someone blocks (拉黑) a user from that user's profile, the fate cards screen should drop that user's card at once. It should also tell the server the user was skipped, the same way the skip button does. Today nothing in the fate cards tests checks this. A change in how the profile announces a block, or in how the cards listen for it, could quietly leave a blocked user's card on screen. We want a test that pins this behaviour down.

The existing tests in FateCardsJobTest drive PinLianFateActivity against a FakeServer. They stub /nearfeed.php with a list of users and check that pressing skip leads to a /unfavorite.php request. They don't cover a block coming from outside the cards screen. The profile probably announces a block by publishing an EventMessage with code "EVENT_CODE_0057" and the blocked user's id through EventPublisher. The cards activity presumably subscribes and treats it like a skip. I still need to check how the activity registers for that code, so the test uses exactly the payload the profile sends: a plain user id string.

I want the test to go through the real event path and not call some handler on the activity directly. Going through the bus catches both a renamed event code and a listener that was never registered. The setup follows the skip test: install the fake server, start the "yinyuan" tab, feed three users (小雨, 阿青, 小林), and stub /unfavorite.php with errno 0. Then I build the activity, settle, lay it out, and confirm 小雨 is visible first.

Next the test publishes the block for 30001 and waits for /unfavorite.php, which shows the server hears about it. After a fresh layout, findText for 小雨 on the decor view must return null, so the card is actually gone rather than just hidden behind the next card. That is why I import assertNull. Blocking the card currently on top is the simplest case. Blocking a user who isn't on screen, or repeating a block, are edge cases that could get their own tests later.